The group-list holders still take a binding of the `databinding.BaseBinding` type, but the binding classes and the contact adapter now build on `n0.f_2`. The holders need to accept that same base type so that rows can be created and the code compiles.

Right now `ContextMenuHolder` imports `databinding.BaseBinding` and its constructor takes one, reading `binding.root` to hand to `MessageViewHolder`. The binding subclasses now extend `n0.f_2`, and `ContactRecyclerAdapter` already inflates through `f_2.L`, so bindings built that way are probably no longer `BaseBinding` instances and can't be passed in. The clean fix is to point the constructor parameter and the import at `f_2`. That keeps a single base type instead of leaving a second wrapper or cast around `BaseBinding`. The subclass `PlaceholderHolder` forwards its binding to `super`, so its signature has to change the same way.

Other `ContextMenuHolder` subclasses, and any remaining users of `BaseBinding`, still need a look, because they may also pass a binding through. `f_2` needs to expose `root`, since the holder relies on it. A test should create a holder from a binding inflated with `f_2.L` and check that the holder's item view is that binding's `root`.